In the video player's prepared callback, the loading overlay is hidden with a bare integer passed to setVisibility, and a comment explains that 8 means GONE. Readers should not need that comment or memory of Android's constants. The call should read as plain, self-describing visibility intent, and playback behavior should stay exactly as it is.

When the MediaPlayer reports it is prepared and both the video height and videoWidth are non-zero, VideoPlayerPreparedListener logs the seek value and starts playback. It then hides player.cacheView by calling setVisibility(8), and seeks to player.mSeek if that is positive. The literal 8 equals View.GONE, but a reader only knows that from the comment. A value typed wrong there would go unnoticed. I want to pass View.GONE by name and import android.view.View. The comment then only needs to say why the seek happens after start. Deleting the comment outright would also be possible, but the note about restoring the seek position is still worth keeping. This is probably part of a wider cleanup of magic Android constants, since similar literals elsewhere, such as intent flags and SDK version checks, are getting named too.

View.GONE is a compile-time constant with the value 8, so the bytecode and runtime behavior do not change. The order stays the same: start, then hide the overlay, then seek only when mSeek > 0. A test should pin down three things. Once preparation succeeds with non-zero dimensions, cacheView ends up GONE. The seek happens after start only for a positive mSeek. When either dimension is zero, the overlay stays visible and playback does not start.